When a login response comes back without a key the app expects, the progress dialog closes and nothing else happens. The user gets no feedback at all. They should get a general "login failed, try again" message so they know the attempt did not work.

In LoginSuccessListener, a JSONException can come from any missing key. That includes the failure branch, where it reads "msg" with getString. The catch block dismisses login.progressDialog and prints the stack trace, but shows nothing. So a malformed or incomplete server reply leaves the user on the login screen with no feedback. The comments even say "no message is shown" and that the user "sees no message." The narrowest fix is to show a Snackbar on login.rootLayout from inside the catch. That mirrors how the server's msg is already shown, and it covers every missing-key case in one place. The alternative is guarding each key lookup, for example with optString. That would spread fallback logic across branches, so I'm not doing it.

I'll update both comments to describe the new behavior. A sibling listener in another file gets the same Snackbar, shown there on login.mainLayout. The message text should stay identical in both places. A test should feed a response missing "msg", and one missing another expected key. It should then check that the dialog is dismissed and the failure Snackbar appears.